Report axis, and the other model element classes, identify themselves by raw numeric type ids (147 here). These ids are repeated by hand in getElementType and in the metaclass registration. They can silently drift apart and are hard to read. Each class should refer to one shared, named definition of its element type.

MIRReportAxis returns the literal 147 from getElementType and passes (short)147 again when it builds its MIRMetaClass in staticGetMetaClass. Nothing ties the two literals together except a human remembering to keep them equal. MIRReportField has a comment pleading exactly that. Sibling classes such as MIRReportPage, MIRReportBlock and MIRReportText follow the same pattern with their own numbers. Link targets like the Feature reference in MIRReportField also carry a bare type id.

I'll point both places at one constant, REPORT_AXIS, in a shared MIRElementType holder. This keeps each id defined once and gives it a readable name. I'm choosing a central constant over a per-class static field so that other classes can reference targets by name. The value must stay 147 and be a short so the return type and constructor signature still fit. I'm leaving the attribute id 223 for Role as a literal for now. A test should assert that getElementType equals staticGetMetaClass's registered id for each class, and that the numeric values are unchanged.